The busy row in the chat item shows a glow indicator, but its call into BillCardKt puts the arguments in the wrong order. It passes 0 where the busy flag belongs and the flag where the change bits belong. The indicator should show the real busy state, with the same argument order that the Kotlin side now declares.

Inside the row layout, ChatItemContent calls BillCardKt.GlowIndicator(0, composer, busy). That matches the older layout, where the change bits came first and the boolean last, the same order the old EditingIndicator used from BooleanContentLambda. The BillCardKt surface is being reshaped. It now has a multifile Kotlin facade, a getter for the palette, a setter for the pending action, and renamed composables. GlowIndicator now takes the flag first, then the Composer, then the changed bits. Left as it is, the call probably won't compile, or it would hand the composable a literal 0 as its state.

I only reorder the arguments to (busy, composer, 0). I keep 0 as the changed mask, since the Spacer and columnMeasurePolicy calls beside it also pass 0. BooleanContentLambda's recompose path makes the same swap, so I should look for any other callers of GlowIndicator or EditingIndicator that still use the old order. A test should check that the indicator's state follows busy, both on first composition and after recomposition through the lambda.